Every test class in the suite repeats the same setup: wipe the in-memory store, then install a request context for user 1 in org 100. The copies can drift apart and are noisy to read. I want one shared fresh-start step that all these tests, WeekrollMainTest among them, use instead.

Today WeekrollMainTest's setUp calls Store.reset(), builds a RequestContext, sets user "1" and org 100L, and installs it with RequestContext.set, then computes monday and seeds versions. MDSUtilsTest, the DPS site tests, the order-pool tests, ResourceCheckUtilTest, SetoffData, PlanCalcData, PlanExecCommonUtilTest and DeliveryQueryTaskTest carry the same five-line block. I'll move it into one static helper in kd.mmc.mds.common that returns the context it installs. Returning the context matters because MDSUtilsTest keeps a ctx field and sets a login IP on it after setup. A JUnit base class is the other obvious option, but SetoffData and PlanCalcData are plain data holders and not test classes, so a static call fits every caller.

PlanCalcData sets the org to its ORG constant, which is 100, so the shared value is the same. In WeekrollMainTest the RequestContext import is dropped and Store stays imported, since other code in that class probably still uses it. I'll check each file for leftover unused imports. No new test is needed. What has to hold is that every existing suite still passes, each one starting from an empty store and the same user and org.